The GUI screen classes have override parameters with unclear names. In renderBg they are gx and gy, and in keyPressed they are b and c. These names hide what the values mean. Renaming them to meaningful names makes the overrides readable and keeps every screen consistent with the others.

In SplitforcemenuScreen, renderBg takes (guiGraphics, partialTicks, gx, gy) and only blits the background texture at leftPos/topPos. It never reads the last two ints. Those ints are the mouse coordinates, so I'll call them mouseX and mouseY. keyPressed takes (key, b, c). It closes the container on GLFW_KEY_ESCAPE and otherwise forwards everything to super.keyPressed. The two unnamed ints are the scan code and the modifier bits, so scanCode and modifiers fit, and the super call has to pass them on under the new names. A rename of override parameters doesn't change the signatures, so nothing outside the class is affected.

I'm applying the same rename to the sibling screens so they stay uniform. A couple of them also have small leftovers to tidy, such as temporary i/j locals in renderBg and qualified this references. For this file, no behaviour changes. A compile check is enough, plus confirming that ESC still closes the container and other keys still reach super.